When the error report page is built and setting up the database transaction itself fails, the catch handler still calls rollback on a transaction that never began. The original error should only be logged, and the plain error text should still render without a second failure from that rollback.

Right now the error-page method calls DatabaseTransactionManager.setupTransaction(database) first inside the try block, then reads the client_url and error_report_receiver options through the SystemManager. Whatever goes wrong lands in the same catch, which logs "generic error inside getErrorReportPage()" and always calls DatabaseTransactionManager.rollback(). If setupTransaction is what threw, there is nothing to roll back. Calling rollback then probably throws again or acts on some other state, which defeats the comment's promise that errors here are only logged and rolled back. The finally block still calls template.write(), but an exception from rollback would leave the catch and mask the logged one.

I'll keep a local flag that starts false and is set to true right after setupTransaction returns. The catch then calls rollback only when the flag is set. I prefer this to wrapping rollback in its own try/catch, because it states exactly when a rollback makes sense and doesn't hide real rollback failures. Errors thrown after setup still roll back as before. A test should make setupTransaction fail and check that rollback is never called and the template is still written. A second test should make getOption fail and check that rollback does run.